The app record's field names don't match what they hold. The "path" field actually holds the APK size formatted in megabytes. "position" holds the chosen boost mode/profile id. "system" is the tile's checked state, not a system-app flag. The database code even carries a comment warning that the Size column receives the path value. Rename these on the app record and at every caller so the code says what it means. Stored data, database columns and behaviour should stay exactly the same.

Right now the app-list database helper writes `appInfo.getPath()` into the Size column. It writes `appInfo.getPosition()` into the mode-id column. `getAllApps` reads index 2 back through `setPath` and index 4 through `setPosition`. The update method uses the same getters. Elsewhere, `MainActivity` fills `setPath` with the formatted APK size and uses `setSystem(true)` to mark rows as checked. `BoosterAdapter` compares `getPosition()` against the boost setting ids. The data is correct, but the names are misleading enough that comments had to explain them.

I'll rename on `AppInfo` itself: `path` becomes `size`, `position` becomes `modeId`, `system` becomes `checked`, with matching getters and setters. Adding aliases next to the old accessors would keep the confusion alive, so I'm not doing that. In this helper, insert, update and `getAllApps` switch to `getSize`/`setSize` and `getModeId`/`setModeId`. Column constants and cursor indices stay as they are. The comment about insert and `getAllApps` needing to change together stays, reworded around size. The schema doesn't change, so no migration is needed and existing rows read back the same.

Callers also need updating: `MainActivity`, `BoosterAdapter` and the `GamesRulesTest` store test. Other users of the old accessors probably exist and still need a search. `getChecked` keeps returning a boxed Boolean from a primitive, so it is never null. The test should pin down that size, install date and mode id survive an insert/read round-trip, and that inserting the same package twice still leaves one row.